The view-visibility helpers in app.ui live under the name ViewUtils2. That name suggests a second, parallel utility class and is confusing to anyone reading callers. We want them known by the plain name ViewUtils everywhere in the codebase, including activities, reader panels and web clients. Nothing about visibility behaviour should change. The goal is a clear, single name for the utility that new code can find and use.

Many classes in the app currently import app.ui.ViewUtils2 and call static helpers on it: setVisibleOrGone, setVisible, setGone, tintImageView and getAttributeResourceId. This activity is one of them. It hides the progress bar once newProgress reaches 100, and it shows refresh_btn only when webClient.library.isAvailable() is true. The helpers themselves are fine. The trouble is the "2" suffix, which implies a sibling class and makes readers wonder which one to use. I plan to rename the class to ViewUtils and update every import and call site in one step.

I could leave a deprecated ViewUtils2 delegating to ViewUtils. But these are internal static calls with no outside consumers that I know of, so a clean rename is simpler and leaves no duplicate to drift. I still need to check that no separate app.ui.ViewUtils already exists with clashing method names. The rename also has to reach every caller, not only the ones I edit by hand. The compiler will flag any I miss. Behaviour is unchanged, so the existing UI tests only need to compile and pass. No new assertions are needed beyond perhaps checking that the progress bar is gone at 100 and visible below it.